The live TV tests carry their own copies of helpers that other test classes also need: laying out a list and reading its rows, reading a text view, finding a row by name, grabbing the latest popup, taking the next started activity, and discarding earlier ones. Each class also clears its own partial set of static app state before each test, so what one test leaves behind can leak into another depending on run order. I want the live TV tests to use one shared set of helpers and one full shared-state reset, and to lose cleanup code they no longer need.

Today the live TV test class clears the adult category list, the live favourites and recents, and the Firebase tree in its own before-hook. It does not touch needToCheckAdultBlockStatus, the movie and series favourites, the ids to notify, the fragments' resumed-from markers or Common.vodList. The dashboard and info-screen tests each clear a different subset. All of this is static and outlives the per-test application, so a dashboard or movies test that runs first can leave the adult check switched off or a stale vodList behind, and the live page then starts from a state it never set up. The fix is to have every class call one TestSupport.resetSharedState that clears the full list, and to make the live TV class's hook a one-line call to it.

The helpers follow the same reasoning. rowsOf, text and rowNamed are private to this class, the popup lookup is written out in full twice through shadowOf(RuntimeEnvironment.getApplication()), and the loop that drains started activities appears twice. TestSupport already has started and latestPopup, and it is gaining drainStarted. I am moving rowsOf, text and rowNamed there as well and importing all of them. Once that is done, the Firebase listener classes, RuntimeEnvironment and the local helper definitions have no use left in this file, so those imports go. I could have put a shared base class over the test classes, but a Kotlin object with top-level-style imports matches how firebaseKeys and useFirebaseStorage are already used here, and it keeps each test class free to set its own Robolectric config.

The private rowsOf measures its list at an exact 1200 by 3000 and lays it out at that size before it reads the RecyclerView children. Before I delete it I need to confirm that the shared version sizes lists the same way, or that the live channel and category lists still bind every row at whatever size it uses. Several assertions here expect exact counts, such as ten channels on "All" and three in Sports and News, and they would fail quietly if fewer rows were bound. The shared text must return the same String form, because the tests compare it against plain names and check isNotEmpty on the favourite label.

Two tests wrap their bodies in try/finally. One resets the storage mode to local after useFirebaseStorage, and the other removes the allowed-format preference after setting "m3u8". Both write into shared preferences, which probably belong to the per-test application that Robolectric builds fresh each time, so the next test starts without those values either way. The Firebase data itself is static, and the shared reset clears it at the start of the next test. I am dropping both finally blocks. That flattens the Firebase recent-row test and the m3u8 player test without changing what they assert. I should still check how useFirebaseStorage and setAppStoragePreferenceMode store the mode, to be sure nothing static is cached outside preferences.

The catch-up test still waits on TestSupport.nextStartedActivity directly inside waitUntil, because there the activity may not have started yet and started would throw. Only the drain before the click switches to drainStarted. The player-intent test can use started, since the click starts the activity at once and a missing intent should fail with a clear message rather than a null-pointer error.

As for verification, the existing live TV, dashboard and info-screen tests are the check. Each one should pass on its own and in any order, which is exactly what the fuller reset is meant to guarantee. The Firebase recent-row test and the m3u8 test in particular should keep passing, and a test run after them should see local storage and the default format.